The overlay handler still uses the old names for the loading view, the two first-frame flags, the score pause call and the game menu's show call. The activity and its helper classes now use different names for these. The handler needs to follow those names so that it builds and keeps its current show/hide toggle.

Today each message toggles the overlay. If the view is GONE, the handler makes it VISIBLE and sets two flags. The FirstFrameRenderer reads those flags: one keeps the per-frame pixel check running, and the other makes it send a single message once content appears. Otherwise the handler pauses scoring, hides the view, attaches the game menu, zeroes the fade overlay, runs System.gc() and shows the menu. The renderer now reads `resumed` and `started`, and the activity's other paths call `scoreManager.show()` and `gameMenu.showRandomPage()`. So this handler has to use `loadingView`, `started`, `resumed`, `scoreManager.hide()` and `showRandomPage()`.

Only the names change here. The branch structure and the order of calls stay the same, and so does the rule that the renderer clears the one-shot flag. I need to pair the flags correctly: `started` replaces `pendingFirstFrame` and `resumed` replaces `checkFirstFrame`. Swapping them would change nothing here, since the handler sets both flags to true. I should also confirm that `hide()` really is the pause counterpart of `show()`. A test should send two messages and check that the view goes visible with both flags set, then gone, with scoring hidden and the game menu attached and shown.